The info center screen no longer lines up with the renamed bridge model and preference helper that the rest of the app now uses. The session and table-player code already call the deal and auction helpers by names that say what they return: final contract, declarer, no contract yet. The info center still uses the old, misleading names and an import from a different package. It should use the same deal model and names as the other screens. Login preferences and the bidding-quiz board display must behave exactly as before.

Two parts of this screen touch the renamed APIs. The login callback stores the player name and the optionally encoded password through the UiHelper string-preference helper. The message handler for a quiz or bookmark message parses PBN text, takes the first PbnGame, and works on its record. It currently reaches that record through board.trickCounts, typed as GameRecord from the bidding package. When the bookmark calls for it, the handler trims history with removeLastHistory and then derives contract, contractModifier and declarer. After that it picks the view seat. If there is no contract, it views from the seat next to play and hides that seat's partner. Otherwise it switches to display mode 1 and views from the seat before the current player.

The problem is naming, not logic. lastPlayCard returns the final contract of the auction, and nextWinnerIndex returns the declarer. Neither name says that, and the other callers have already moved to finalContract and findDeclarer. The same holds for noContract, which becomes hasNoContract, and for the static helpers partnerSeat and previousSeat, which now live on Deal2. The PbnGame board exposes the record as deal, and the preference helper is now putStringPref. LorveDexSession and NetBridgePlayer already call these forms, so this file is probably one of the last holdouts keeping the build from going through.

I could add old-name wrappers on Deal2 so this screen keeps compiling. That would leave two names for every operation, and the misleading ones would survive. Since every other caller has switched, I would rather update the call sites here. The calling order stays as it is: contract first, then doubled state, then declarer. The session code sets the declarer first, and it should not matter as long as findDeclarer and finalContract only read the auction history. I should confirm that on Deal2.

The edge cases are the ones the handler already guards. An empty or null game list breaks out of the case, and a null pbnBookmark skips the contract derivation and the seat logic. partnerSeat can return something outside 0 to 3, and the existing bounds check before indexing visibleSeats stays in place. The preference keys "lorveDexPlayer" and "lorveDexPassword" must not change, or saved logins would be lost. Beyond this file, any remaining imports of bidding.GameRecord or references to trickCounts elsewhere in the project still need a search.

A test should load a PBN quiz message with a bookmark and check that contract, modifier and declarer match what the auction implies. It should also cover a message with no contract, checking that the view seat is the next player and the partner's seat is hidden. Last, it should confirm that a login writes both preferences under the same keys as before.